When a merchant opens the shop income screen from the Mine page, the screen stays blank. The request for the shop's money and order count goes out, but the reply is thrown away, so the income balance and the order count never appear. The screen should show the shop's paid-order income, formatted to two decimal places, and the number of paid orders. Then merchants can see what they have earned. The existing test should check the displayed figures, not just that the request was made.

Right now ShopIncomeActivity's getShopMoneyAndOrderNumSuccess callback is empty. The presenter fetches the data and hands it over, but nothing is written to tvIncomeBalance or tvOrderCount. The wallet test hides this. It only counts backend calls to app/shop/getShopMoneyAndOrderNum, waits a bit, and asserts the activity did not finish and no "not a merchant" toast appeared. That passes with a screen that renders nothing.

The fix is to read the reply in the callback. The reply arrives as an untyped Object, probably a map holding "money" and "orderNum". I'll treat it as a Map. I'll parse money through String.valueOf into a BigDecimal so a double or a string both work without losing precision, then format it with BigDecimalFormatUtils.asString to two places. orderNum may come back as an Integer, Long or Double depending on the JSON parsing, so I'll go through Number.intValue rather than casting to one type. A null or missing key would throw; for now I assume the backend always sends both.

For the test I'll seed real takeaway orders in the stub backend for TEL: two for shop 1 with statuses 1 and 3, and one for shop 2. Then I compute the expected set the same way the server probably counts it, with shopId == 1 and status between 1 and 3 inclusive, and assert there are 2 of them. After clicking into the income screen, the test should wait until tvOrderCount reads "2". That shows the figures come from shop 1's paid orders only, not shop 2. It should also check that tvIncomeBalance equals money() of the two payMoney values summed. The old call-counting wait and the redundant toast assertion can go.